Every game ad currently ends the same way: the game reward is credited and the picked game opens. Instead, MBridge's rewarded video should open the picked game with no reward, while AppLovin's rewarded ad and the interstitial should credit the reward and open the user's games page.

Today, GameCard in HomeViewModel picks an ad from the stored count. Whichever ad completes, the callback runs launchGame, which credits the reward and opens the picked game. A failed or skipped ad shows a failure message. On MBridge's close, AdCallbackHandler calls launchGame too. I want the two paths to split. MBridge's close should call GameLauncher.launch directly with the stored game and gameLink, so no reward is given. The AppLovin and interstitial completions keep using launchGame, but now pass the user's email read from the token, so it can open the games page for that user. Failed or skipped ads will do nothing.

The games screen only sets game and gameLink and fires GameCard. Its doc comment and the inline comment before handleEvent both claim that the ad callbacks always open the game. I need to reword them so they say only MBridge opens the picked game. The GameLauncher comment and the HomeViewModel comments need the same correction.

The test should pin down three cases:
- count 10 loads the picked game in the game screen, with points unchanged.
- counts 11 and 12 each show their ad unit, start a view intent for the games page with the user's email, and credit 5 coins.
- the final count is 13.